When the screen is rotated or the activity is otherwise recreated while the paid-room fee question is on screen, the app crashes. The dialog cannot be rebuilt after recreation. The wanted outcome is that recreation simply closes the fee question with no crash. The user can then tap the room again to be asked anew. Rotating mid-prompt is common, so this crash is easy to hit.

PayRoomDialog takes its click callback, onPayViewClicked, as a required constructor parameter. The class comment says the callback lives only in the instance and the LiveDto travels in the arguments Bundle. When the fragment manager restores the dialog after a rotation, it builds the fragment through a no-argument constructor. There is none, so restoring the dialog probably throws and takes the activity down. A lambda can't go into a Bundle, so the callback can't be restored through the arguments.

I can make the parameter nullable with a default of null, which gives the framework a usable no-arg constructor. The restored instance then has nothing to invoke when pay is tapped. Rather than show a dialog whose button does nothing, I'll dismiss it in onCreate when the callback is null. I'll use dismissAllowingStateLoss because this runs during state restoration. The click path changes to a safe invoke, so a tap in the brief window before dismissal is harmless. The test should open the fee dialog from the home list, recreate the activity, settle, and assert that no PayRoomDialog remains among the fragments.